Several method declarations in the file-transfer interface carry parameter names and javadoc that do not describe what each position really holds. The fendetor* methods, MoveFile and uploadFileForFipJl say the first argument is a client IP, while the fendetor comment states they address a file by remote name plus bucket. copy calls its second argument a destination directory, and queryImageThumbnails gives height before width. Anyone coding against the interface can pass arguments in the wrong order without any compiler error. The declarations should say plainly what every argument means, and the method types and arity should stay as they are.

The interface declares most transfer operations with names that tell a caller what goes where. Some do not. fendetorUploadFile, fendetorDownload, fendetorRemove, MoveFile and uploadFileForFipJl all start with a `clientIP` String. Their javadoc says the fendetor* methods address a file by remote name plus bucket and take the caller's client IP. fendetorQueryNCCFsFileVosByClause takes only `clientIP`, even though its name says it queries by clause. copy names its second String `destdir`. rename uses `newname_arg`. The upload overloads use `dirpath`, `versionType_arg` and `exts_arg`. queryImageThumbnails lists `height` before `width`.

Apart from `exts_arg`, these parameters are plain Strings or ints, so the compiler cannot catch a caller that follows the misleading names and puts arguments in the wrong slot. I intend to rename them to what they are. For the fendetor family and MoveFile that means a bucket, a folder path and a file name. For the query method it means a condition. For copy it means a new name. For thumbnails, width comes before height. I also intend to rewrite the fendetor comment so it says these methods address a file by bucket, folder path and file name rather than by FileHeader id. I still need to check each implementing class to confirm it really reads the positions this way. If one does not, the rename would give that implementation wrong names instead of fixing anything.

I am choosing to rename rather than reorder parameters or add corrected overloads. Parameter names in a Java interface are not part of the binary signature. A rename therefore leaves every existing caller and implementation compiling and behaving exactly as it does now. Reordering would silently change the meaning of existing calls, which is the very risk I want to remove. New overloads with identical types would clash with the existing ones, or would force new method names. Both would be a larger change than documentation needs.

The edge cases are where two parameters share a type and their order matters. queryImageThumbnails takes two ints. fendetorDownload and fendetorRemove take three Strings, with the file path in the second slot and the file name last. MoveFile takes four Strings. fendetorUploadFile and uploadFileForFipJl take a file name second and a file path last. For each of these I have to confirm against the implementations that the new names match the order the code reads. The upload overload's `@param bucket` still describes the argument as a directory, and that is probably acceptable since a bucket acts as the storage directory. I keep the javadoc `@param` order in step with the signatures, swapping width and height in the thumbnail doc as well.

Nothing else has to change for compilation. Implementing classes may keep their own parameter names, but aligning them would be worth doing, and that still needs a look. A useful test would call queryImageThumbnails on a real implementation with distinct width and height values and assert the thumbnail dimensions come back in that order. Another would call fendetorUploadFile and then fendetorDownload with distinct bucket, path and name values, and check that the stored file is found under the expected bucket, path and name. That pins the documented positions to actual behaviour.